The pinyin sorting helper and the group member list adapter both carry a trailing "2" in their names: PinyinComparator2 and GroupMemberListAdapter2. These leftover suffixes make the code harder to read. They should use the plain names PinyinComparator and GroupMemberListAdapter across the IM module, with sorting behaviour left unchanged.

Today OfficialAccountListAdapter.sortAndSet keeps the caller's list as accounts. It builds a PinyinComparator2 and sorts that list in place through OfficialAccountComparator, then rebuilds the sections from the sorted names. The same helper is used by several other places: GroupPinnedAdapter, FriendListAdapter, UserListAdapter, and the comparators GroupSortComparator, FriendNameComparator, UserNameComparator and MemberComparator. The member list adapter is called GroupMemberListAdapter2, and MemberComparator refers to it by that name. The "2" suffix has no clear meaning.

I will rename rather than add an alias or a subclass. An alias would keep both names alive, which defeats the cleanup. So every import, field, constructor parameter and `new` call moves to PinyinComparator, and the adapter class and its two constructors become GroupMemberListAdapter. That includes MemberComparator's adapter field. Other callers that construct or reference GroupMemberListAdapter2, including layouts, still need a look, as does the helper's own file. Before the rename I also need to confirm that nothing already uses the target names. The comparison logic stays as it is, so a test should pin the existing pinyin order and the matching section titles for mixed Chinese and Latin names.